The windowing panel's preset list leaves out the optimal window whenever its center or width is higher than the range window's. Only an optimal window lying below the range window on both values shows up. It should be offered whenever it genuinely differs from the range window, in either direction, so users can pick it.

Right now WindowingPanel2 computes winC and winW as the range window's center and width minus the optimal window's, and adds the optimal window only if neither is below 0.001. Because the differences are signed, an optimal window whose center or width exceeds the range window's gives a negative value and is dropped, even though it is clearly not a duplicate. The check was meant to skip an optimal window equal to the range window, not to demand that it lie below it. Taking Math.abs of each difference fixes that. I'm keeping the 0.001 threshold and the rest of the condition unchanged, and updating the comment to say the differences are absolute.

The WindowingPanel class has the same signed check on diffCenter and diffWidth, so it gets the same absolute-value treatment and comment update. One thing stays as it is: both values still have to differ, so an optimal window that matches only in center or only in width is still skipped. Tests should cover an optimal window above the range window on both values, which should now be added, one below, which should still be added, and one within 0.001, which should not.